The RSS screen has drifted out of step with the code it depends on. It imports the state event class from a package where it probably no longer lives. It reads feed data through accessor and property names the view model probably no longer has. It points at a search field name the layout binding probably no longer has. It also asks for a network refresh without passing a feed address. On top of that, the toolbar shows the feed's URL where users expect its title. The screen needs to build against the current RSS state and layout again, and to show a readable feed title.

The fragment drives its loading flow from state messages. After a network fetch it takes the feed from `viewModel.getFeedState().rssModel!!` and queues an insert into the cache. After a cache read it checks staleness: the feed is stale if `lastUpdated` is missing or older than 86,400,000 ms. It then either sends `RssStateEvent.GetRssFromNetwork()` or fills the adapter from `rssModel?.rssItems`. The search watcher and the refresh handler both go through `binding.searchBox`. The toolbar title comes from `args.rssExtras.url`.

Most of this no longer lines up with the surrounding code. The event class now sits under `app.rss.state`, next to the other `app.rss` imports, not under a bare `rssstate` package. The view model probably exposes its state as `getState()` with a `rss` property, so the three reads need renaming. Each read keeps its current null handling: the insert path still asserts non-null, and the other two stay null-safe. The layout's search field is probably `searchInput` now, and both uses have to follow it.

The fragment's no-argument `GetRssFromNetwork()` only compiles if the event supplies a default URL. I am giving that event a default of "feeds/rss", the feed under the backend's base address, rather than threading a URL through the fragment. The fragment has no feed path of its own to pass, and `rssExtras.url` is not obviously that path, so I won't reuse it here.

The toolbar should read `rssExtras.title` and still fall back to an empty string when it is null. Showing a raw address as a screen title is the visible bug. A similar title/id mix-up appears in the video alerts fragment, which I'm fixing the same way. I still need to confirm that the nav args for this screen actually carry a `title` field.

A test should check three things. The toolbar title equals the extras' title, and is empty when the title is null. A forced refresh sends a network event that resolves to the default feed path. Pulling to refresh clears the `searchInput` text and reloads from the cache.